When a calendar's detail screen sets the color of a round icon, the new color can leak into every other place that uses the same gray circle shape. Other icons, inside this screen or elsewhere in the app, end up showing the last color picked. Each icon should keep only its own color.

Right now both the initial icon setup and setBackground fetch R.drawable.shape_circle_gray through getResources().getDrawable, cast it to GradientDrawable, and call setColor on it. Drawables loaded from the same resource share one constant state. Calling setColor on one of them changes that shared state. So after setBackground(view, id) runs for one swatch, every view backed by shape_circle_gray probably takes on that color, including the calendar's own icon tvIcon and likely other screens that reuse the gray circle. I'll call mutate() on the drawable before casting and coloring it. That gives each instance its own state, so setColor only affects the view it is set on.

I could instead create a new GradientDrawable by hand, but that would duplicate the shape's settings (oval, any stroke) in code. Keeping the resource and adding mutate() leaves the shape defined in one place. Nothing else about the behavior changes: an empty color still falls back to "#FF6F6F6F", and a bad string or an index outside 0–9 still throws. A test should color two views with different indices and check that each keeps its own color. It should also check that a fresh load of shape_circle_gray is still gray.